The HTTP submit tests have the web service address written into the source, and the two tests do not even agree: one posts to a local address and the other to a fixed machine on an internal network. Anyone running them elsewhere has to edit the test file, and the second test fails wherever that machine cannot be reached. I want both tests to send to one service endpoint that is chosen when the tests run, through the `ip4c.websvc.url` system property. That way the same test code works against a local deployment, a shared server or CI.

Right now the test class talks to the service in two ways. The first test fills a params map with the request fields and a large `data` JSON string for an SLO delivery. It builds an `HttpRequest` with a literal local URL and "POST", hands it to `HttpSubmit.getInstance().execute`, and parses the JSON reply. The second test builds its own `CloseableHttpClient` and a `urlPath` string. That string is a different literal host with the whole query string appended: app_key, app_auth_token, method=delivTaskResult, timestamp and sign. It then posts the body through an `HttpPost`.

The problem is that the endpoint sits in the source twice, with two different hosts. Neither literal is right for every machine. The second one only works where that particular internal host can be reached. Both tests target the same service path, though. The servlet that handles it reads app_key, app_auth_token, method, timestamp, sign and data from the request parameters. It falls back to the request body for data. So one base address fits both tests, and only the query string that the second test appends differs.

I'll read the base address from a system property, `ip4c.websvc.url`, in both places. The first test passes the property value straight to `HttpRequest`. The second appends its existing query string to it. A system property fits here because it can be set on the JVM command line or in the build's test configuration without touching source. An environment variable would work too, but a property is the more usual way to pass settings into a JVM test run. A shared constant would also remove the duplication, but the address would still be hardcoded. I'm keeping the query string the second test already uses, so the value of the property must be the bare service URL with no `?` or parameters. Otherwise the concatenation would produce a malformed URL.

The edge case is a missing property. `System.getProperty` returns null. The first test then hands null to `HttpRequest`, and the second builds a URL that begins with the text "null". Neither gives an obvious message, so whoever runs these tests needs to know the property is required. I should check how `HttpRequest` copes with a null URL before deciding whether an explicit guard belongs in the tests. A trailing slash in the configured value also changes the URL the second test builds. Whether the servlet mapping tolerates that still needs a look.

Nothing else in this file has to move. The params map, the `data` payload, the response parsing and the `HttpPost` body handling stay exactly as they are. The explanatory comment about a `StringEntity` without a ContentType going out as ISO-8859-1 text/plain stays accurate too, since only the address changes. Outside this file, whatever runs the tests should supply the property. That is probably the build's test runner configuration, which I still need to check.

To verify, I'll run both tests with the property pointing at a running deployment of the service and confirm each request reaches it and gets a JSON reply that parses. I'll also run them once without the property, to see how the failure shows up. Then the requirement to set it can be documented where developers will find it.